The job-portal screen's tab-service connection does not match the Custom Tabs support library. It extends a base type and overrides a one-argument callback whose names are unclear. It should use the library's real connection type and connected callback, so binding the browser service hands its client to the fragment.

Right now CustomTabsConnection extends android.support.a.f and overrides a(android.support.a.b_2 client). In that method it stores the client on JobPortalFragment, calls a() on it, and then sets the session from that client. The fragment is switching to CustomTabsServiceConnection, CustomTabsClient and CustomTabsClient.bindCustomTabsService. Its connection field is now typed as CustomTabsServiceConnection. So this class has to extend that library type and override the callback the library actually invokes. That callback is onCustomTabsServiceConnected(ComponentName, CustomTabsClient). The ComponentName import is already here and now gets used. I could keep a thin adapter around the old one-argument method, but the fragment's types leave no reason to. CustomTabsConnection2 for SocialLinksFragment gets the same treatment, so the two stay parallel.

The body stays as it is. It stores the client, calls customTabsClient.a(), and reads the session from the stored client. The meaning of a() is unclear, and whether it still resolves against CustomTabsClient needs a look. It also needs checking whether the library's abstract class requires a disconnect override in the part of this class I am not changing. A test should bind with a stub client and check that the fragment's customTabsClient and session are set once the connected callback runs.